The setter parameters in the Firebase messaging service injector are named after unrelated things. For example, the `AccessSynchronizer` argument is called `messageHandler`, and the `Logger` argument is called `remoteConfig`. Anyone reading or debugging the wiring has to check which field each value actually lands in. Each parameter name should say what is stored. The setter names and their behaviour must stay exactly the same.

Each static setter on `FirebaseServiceInjector` takes an `IxnovikFirebaseMessagingService` instance and assigns its second argument straight to one field. That field can be `accessSynchronizer`, `logger`, `locationSettingsGate`, `schedulerProvider` or `sessionProvider`. The problem is the parameter names. They echo the setter names (`messageHandler`, `remoteConfig`, `tokenStore`, `messageStore`, `syncManager`) rather than the type or field they fill. So a line like `instance.logger = remoteConfig` reads as if a config object were being stored as a logger. The fix is to name each parameter after the field it sets. The assignments then read as field equals same-named value, and they match the declared types.

The setter names themselves are just as misleading, but I am leaving them alone. Callers elsewhere probably invoke them by name, and renaming them would spread the work beyond this one file. That decision deserves its own look. Parameter names are not part of any call site, so this rename needs no other changes. Behaviour does not change. As the class comment says, no argument is checked, null is stored as is, and a second call keeps the last value. A test should call each setter with a mock and confirm the matching field holds that exact instance. It should also confirm that passing null leaves the field null and that a repeated call overwrites the earlier value.